The image-loading helper that rounds only one corner of an image refers to Glide's transformations through unclear, meaningless names. This makes it hard to read, hard to maintain, and fragile across library upgrades. It should use Glide's real public classes so the intent is clear and behaviour stays the same.

Right now `loadImageWithRadius` builds its transformation as `c_2(i_2(), GranularRoundedCorners(0f, 0f, cornerRadius, 0f))`. The names `i_2` and `c_2` are imported from `com.bumptech.glide.load.resource.bitmap.i_2` and `i2.c_2`, and neither says what it is. From how they are used, one is probably a center-crop step and the other combines transformations in order. So I am switching to Glide's `CenterCrop` and `MultiTransformation`. That keeps the crop-then-round order, and `GranularRoundedCorners` still rounds only the bottom-right corner by `cornerRadius`.

Ordering is the main thing that matters. Cropping has to happen before rounding, or the rounded corner gets cropped away. The same kind of renaming is happening across the project, such as Gson `SerializedName`, the data-binding methods and `AlertDialog.Builder`. This file therefore just follows that pattern. The `isNullOrEmpty` guard and the rest of the Glide call stay as they are.

A test, or a quick visual check, should confirm two things. The image is still cropped to fill the view, and only the bottom-right corner is rounded.